The agent skills panel in settings reads its header and empty-state hint from string keys that no longer line up with the shared strings set. The header should show the common agent-skills label, and the empty state should say there are no local skills, so the wording matches the rest of the settings UI.

Today `AgentSkillsPanelContent` labels its header with `viewModel.strings.skillsHeader`. When the skills list is empty, it shows `viewModel.strings.noSkillsHint`. Other screens are moving to one naming scheme for strings. The skill name title already needs to read `agentSkills` instead of `agentSkillsTitle`, and the update row moves to `autoUpdate`, `install` and `retry`. So this panel should read the same `agentSkills` entry, which keeps both places that show the agent-skills title in sync. The empty-state text becomes `noLocalSkills`.

The change is only a swap of the two keys. Layout, color, 11sp font size, padding and the empty-versus-populated branch stay as they are. I still need to check that `agentSkills` and `noLocalSkills` exist in every locale's strings. I also need to check whether the old keys have callers left, so they are not dropped while still in use. A UI test should confirm that the header shows the agent-skills text and that an empty list shows the no-local-skills text.